The exhibit share card has no test coverage. Nothing checks that sharing from an exhibit's detail page opens the card with the right title, or that each channel reacts correctly when its app is or isn't installed. I'd like that covered so regressions in sharing show up. The comments test should also be tidied first. It prints all Robolectric logs to stdout through a leftover debug line, and it carries unused imports and unused helpers that clutter it and hide what it actually relies on.

In CommentsTest, setUp sets ShadowLog.stream to System.out, and the comment on that line marks it as debug. Every run therefore floods the output with log noise. The class also imports assertFalse and Context, which nothing uses. It defines shownTexts and collect, which walk a view tree and gather the text of visible views whose id is R.id.content. Nothing calls them now. Assertions go through texts(CommentAdapter) against the adapter, which is more direct than scraping views. I'll delete the debug line, both imports and both helpers rather than keep the helpers around "just in case". Dead helpers tend to get copied into new tests. After they go, I still need to check whether ArrayList, ViewGroup and TextView are used elsewhere in the class before I drop those imports too.

The new sharing test will reuse CommentsTest.waitFor to wait until the detail page's title is filled in. So waitFor has to stay static and reachable from the same package, and I'll confirm its visibility. That test should pin down a few things. The card's title should read "溪山行旅图（摹本）". Picking WeChat or QQ without the app installed should toast "WeChat is not installed" or "QQ is not installed". After com.tencent.mm is installed, the share should go through to the channel instead of showing the toast.